When a user taps a product in an expiration-date task and that product cannot be marked down, the product screen gives no explanation. The user is not told whether the product is missing from GK, is blocked by the system, has a zero price or has no minimum retail price. They should get an error dialog titled "product can not be discounted" that names the product and gives the specific reason. Separately, the expiration warning dialog on the task screen should show the "pay attention" title and an "accept" button, matching the product screen.

In `DefaultExpirationDateProductComponent`, the markdown click handler builds a `MarkdownTypedProduct` through `createMarkdownTypedProduct`. It passes in data such as `minRetailPrice` and `notFoundInGk = product.isAbsentInGk`. It then branches on whether the product is sliced by category and sold by KG: those products go to the pre-detail scan and everything else goes to the detail screen. The typed product already carries `markdownRestrictions`, but this handler never checks them. A product that is not allowed to be marked down gets no explanation at that point. The component already has message builders such as `getMessageProductNotAllowedForMarkdown` that take a PLU and a name, so the wording exists and only the wiring is missing.

I plan a small private suspend helper that takes the typed product. If `markdownRestrictions.markdownAllowed()` is false, it picks one reason and calls `showErrorDialog` with the matching message and a shared title from the `features_task_expiration_dates__product_сan_not_be_discounted` resource. That resource name contains an unusual character, so I have to import it exactly as it is already spelled elsewhere. I call the helper right after the typed product is built and before the sliced/KG branch. Keeping it as its own function leaves the handler readable and keeps the restriction-to-message mapping in one place. The alternative, inlining a `when` into the handler, would bury the navigation logic.

Several restriction flags can be true at once, so the order matters. I check not-found-in-GK first, then the system block, then zero price, then a missing minimum retail price. Only the first matching reason is shown, so a product missing from GK never gets a zero-price message even if its price is also zero. If `markdownAllowed()` is false but none of these four flags is set, the `when` has no else branch and no dialog appears. I should confirm in the restrictions model that these four flags cover every way `markdownAllowed()` can be false. I also still need to look at whether `showErrorDialog` suspends until the user dismisses it. The helper does not return early, so whether the user should still be sent on to the scan or detail screen after seeing the dialog needs a look.

On the task screen, `DefaultExpirationDateTaskComponent` shows the expiration warning through `showErrorDialog` with only a message and an `onButtonClicked` that calls `changeProductStateToNorm`. It gets the default title and button. I want it to pass the `features_task_expiration_dates__pay_attention` title and the `features_task_expiration_dates__accept` button text, which means adding those two resource imports there.

Tests should cover these cases:
- A product with each single restriction gets the right message and the shared title.
- A product with several restrictions gets the highest-priority message.
- A product with markdown allowed shows no dialog.
- The task-screen warning carries the new title and button text, and its button still moves the item back to normal state.